Typing non-numeric text such as "12a" into the DAC word field raises an uncaught NumberFormatException from DACWordValidator instead of a normal validation failure. Any non-numeric input should be rejected the same way as an out-of-range value, so the UI handles it cleanly.

Right now the validator returns early on empty text. Otherwise it calls Integer.parseInt on sDACWordTemp and throws PValidationException only when the parsed number is below I_DAC_WORD_MIN or above I_DAC_WORD_MAX (0 to 4095 inclusive). The comment even admits that non-numeric text escapes as NumberFormatException. A caller that only expects PValidationException probably lets that runtime exception propagate instead of flagging the field.

I'll wrap the range check in a try and turn NumberFormatException into PValidationException. The range logic, the double parseInt call and the empty-string shortcut stay unchanged. The sibling DACWordValidator in another package has the same flaw and needs the identical treatment. Tests should pin down several cases. "12a" and " 5" should throw PValidationException. Values like "-1" and "4096" should also throw it. Inputs "0", "4095" and "" should pass, and values too large for an int should throw PValidationException rather than NumberFormatException.